The dialog constructors mark their Context parameter with an unclear annotation, uf51_2, imported from a package named u570. Readers, IDEs and lint cannot recognise it as a non-null contract. The dialogs should use the standard AndroidX non-null annotation instead, so the contract is clear and tooling can check it.

Today WechatPayQrCodeDialog imports u570.uf51_2 and places it on the Context parameter of its constructor. The constructor passes that context to super with R.style.Theme_Common_Dialog and wires the close listener. The annotation probably expresses non-nullness, but its name says nothing and static analysis won't treat it that way. Many sibling dialogs extending BaseDialog use the same pattern, including EnterConversationDialog, H5JumpDialog, LogoutDialog and others. So I'm replacing it with androidx.annotation.NonNull everywhere, rather than renaming the odd annotation or leaving it in place.

This is an annotation-only swap. Constructor bodies, styles and listener wiring stay the same, and runtime behaviour doesn't change. I need androidx.annotation on the classpath. It's probably already there through the AndroidX dependencies, but I should confirm. Afterwards I should search for any remaining uses of uf51_2 before deciding whether the u570 package can be dropped. A compile and lint pass is the real check here; a unit test has little to pin down beyond construction still succeeding with a valid Context.